Spreadsheet downloads from the test cases screen first write the workbook to a temporary file in the application directory, read it back, and only then send it to the browser. If anything fails along the way, the temporary file is left on disk and file handles stay open, so leftovers pile up in the application folder. The download should go straight to the user without touching the disk, with the same file name and headers as today.

Today `sendExcelToUser` builds a path under `ApplicationUtil.APP_PATH` from a timestamp and a UUID. It writes the `Workbook` to that path, reopens it through a `DataInputStream`, and copies it to the response in 1024-byte chunks. Only after that does it delete the file. None of the streams are in try/finally. If the write or copy throws, the `FileOutputStream` or `DataInputStream` is never closed and the delete never runs, so an orphaned .xlsx stays in the app directory. Even on success, the round trip through disk adds I/O for no gain. The workbook can write to any `OutputStream`, so I'll pass `response.getOutputStream()` directly.

The alternative the code hints at is wrapping the temp-file steps in try-with-resources and finally. That cleans up better but keeps a pointless file, so direct streaming is simpler. The `Content-Disposition` header, still `filename=` plus the encoded name, must be set before the workbook writes, or the response may already be committed. Once no file is opened, nothing throws `FileNotFoundException` on its own, so only the `IOException` catch remains. I'll drop the unused `DataInputStream` and `FileNotFoundException` imports. `File`, `FileInputStream` and `FileOutputStream` are probably still used elsewhere in the class. The other export helpers in the project that copy this pattern should get the same treatment. A test should check three things: the response body parses back as a valid workbook, the header value is unchanged, and no file appears under `APP_PATH`.